The background task that checks whether the inverter is reachable names its varargs input `urls`. That input is really an IP address and a port, not URLs, and the name misleads readers. Rename it to describe its real contents, with no change in behaviour.

Inside InverterConfigurationPreviewActivity, the AsyncTask's doInBackground takes String... urls. It first returns null if NetworkUtil reports no net connection. It then reads index 0 as the inverter IP and parses index 1 with Util.parseInt as the port, and hands both to manualConfigurationController.checkIps. Nothing in it is a URL, so the name `urls` probably comes from AsyncTask boilerplate and hides the fact that the method expects exactly two positional values.

I'll rename the parameter to `params` and update the two places that index it. A more specific signature or a small holder type would document the IP/port pair better, but the AsyncTask contract forces a varargs form and this task declares String as its parameter type, and restructuring it is out of scope. The parameter name is local to the method, so callers passing execute(ip, port) are unaffected and nothing else in the file needs to change. The existing missing-element cases behave exactly as before. No new test is needed beyond checking that the class still compiles and the connection check runs as before.